Opening a fixed-fare international order from the orders list takes the user to the generic international order screen. That screen does not match what they saw right after booking. Tapping such an order should open the same view shown after placing it, with the order number, the "unpaid" status and the airline. Then a booked fixed fare looks the same wherever it is reopened.

Today DingdanItemClickListener sends every type "2" order to FlightGlobalViewController and passes only the orderId. A fixed-fare order differs in that it stores its fare in the ticket field, with its flights, so it can render its own view. I branch on a non-null, non-empty getTicket(). Those orders open FlightInternationalViewController, and all others still fall back to FlightGlobalViewController. I chose this over adding a new order type because existing rows keep working and nothing else that reads the type needs to change. The empty-string check matters because older international orders probably have a blank ticket rather than null. Still, I should confirm how the DAO stores it.

The test belongs at the end of FixedFareTest, after the order is placed and its PNR checked. It starts DingdanController and searches the dingdan_list adapter for the row whose orderId matches, because the list position isn't fixed. It clicks that row and asserts that the next activity is FlightInternationalViewController. It also checks that the screen shows the order id, "已下单,未支付" and "国泰航空", the same texts asserted after booking.